The user presenter no longer builds. The user contract and activity view interfaces it depends on have moved to a new package, and the view callbacks were given clearer names. The presenter still imports the old package and calls the old callback names. It needs to use the moved interfaces and the new callback names, so that it compiles and so that every screen still gets the same callback with the same response object and the same result code as before. This matters because the presenter drives login, weight sync, feedback, Fitbit binding and log upload across the app.

Today UserPresenter extends BasePresenter<UserContract, ActivityView> and imports both types from the contract package. It reports results to the view through three callbacks. onUserOperation(response, code) carries most results. onWeightDataResult(weightInfo, code) is used for the weight paths, such as the current-weight upload and the 8058 case. onRegisterOrLoginResult(response) is used for the two login flows. The contract and view interfaces now live under the api package, and the view methods are now onUserOperatingSuccess, onWeightSuccess and onLoginSuccess. Nothing in this class compiles against those types until its imports and every mRootView call are brought in line.

The fix is a mechanical rename. The temptation is to tidy up while I'm in here. For example, some onError handlers send a null response through a callback whose name now says "Success", and the unbindFit error path sends code 4 while the uploadLog success path also sends code 4. I'm leaving all of that alone. The result codes are the real contract with the views: 38 for the batch weight delete, 44 for a Fitbit token 401, 41/39 and 42/40 for log upload depending on isShowToast, 10070 for the HCHR delete, and so on. Screens probably switch on those numbers. Changing which codes or nulls are sent would be a behaviour change hidden inside a rename. So the arguments, including null, -1, code and new UserOperatingResponse(), stay exactly as they are, and only the method names change.

A few edge cases need care. getFitTokenStatus calls the view from onError only when the throwable is an HttpException with code 401, and logs otherwise. That condition stays, with only the callback name swapped. Several onError overrides call super.onError(t) before notifying the view and some don't, and I keep each one as is. The side effects around the callbacks also stay in place and in order. These include the SpHelper clears on Fitbit unbind, the GreenDaoManager updates, the FileUtils.delete of the log file, and the EventBus posts of WeightListItem. In the upload-weight success path, onWeightSuccess still fires before the two EventBus posts, and that ordering may matter to listeners.

Other places have to move with this. The generated factory for this presenter imports the contract types too and must point at api. It also now takes Factory and Provider from dagger.internal and javax.inject. LoginPresenter needs the same import switch, plus its own rename from onVerifySuccess to onVerifyCodeSuccess. UserModel implements UserContract and now forwards to ServerApi under readable method names instead of the old short ones. I should re-read it to confirm each contract method reaches the matching service method, since the old code crossed some of them. Every activity or fragment implementing ActivityView probably still overrides the old names and will need renaming as well, and I still need to search the project for them.

I'll search the class for the old callback names afterwards to make sure no call site is missed. That matters most in the two nearly identical delWeightData blocks and in the branches split on isShowToast.

A test should mock ActivityView and the UserContract model, drive each presenter method with a successful and a failing observable, and check the exact callback and arguments. Cases to cover include uploadLog success giving (response, 4) and failure giving (null, 5), and bindFitbit failure giving (null, 5). A 401 HttpException on the Fitbit token check should give a non-null response with 44, while any other error gives no view call at all. The log upload should give 41/42 versus 39/40 depending on the toast flag. The login flows should hand the response to onLoginSuccess unchanged.